When a user picks an image in the send-notification screen, the activity opens the image's content stream twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Repeated selections leak file handles or content-provider resources. Both streams should be closed after use so picking images doesn't leak resources, while the bitmap is still decoded and scaled as it is now.

Right now, after image selection, imageIStream is passed to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the bounds get read. Then a second stream from getContentResolver().openInputStream(resultUri) is created inline and handed straight to decodeStream for the real decode. Nothing closes either stream. The second one can't be closed at all, because no reference to it is kept. So each pick leaks two open streams onto the content provider.

I'll close the first stream right after the bounds decode. It's consumed at that point, and the later decode opens a fresh stream anyway. I'll pull the second stream into a local, fullIStream, and close it after decoding. Both closes go through a small private helper, closeQuietly, that ignores null and logs any IOException. That way the surrounding FileNotFoundException handling doesn't need to grow a new catch. The file also needs an IOException import. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still have to check. A limitation: if decodeStream throws, the stream stays open, since the closes aren't in a finally block. A test should confirm that both streams are closed after a successful pick and that the scaled bitmap dimensions don't change.